After renaming a group chat from its Group info screen and going back, the chat's toolbar still shows the old name. Opening Group info again also shows the old name in the title and the name field. Both should show the group's current name.

When the group info item is chosen, GroupChatActivity passes getIntent().getStringExtra("title") as the "title" extra. That is the name the chat was first opened with, so it goes stale after a rename. The toolbar title is also only set from that original value. Nothing refreshes it when the chat comes back to the foreground. Since groupChannel is already used for the member count, its name is the better source. It probably reflects the rename, but I still need to check that the channel object picks up the updated name.

I'll pass groupChannel.getName() as the title. At the end of the method that runs when the chat comes back, I'll reset the action bar title from groupChannel.getName(), keeping the leading space. That reset needs a guard on isGroup and groupChannel != null, because the channel may not be loaded yet and one-to-one chats shouldn't be retitled. The test should create a group, rename it in info, finish info and resume the chat. It should then assert that the toolbar title and a reopened info screen's title and name field all read the new name.